When a delegation is agreed to or refused from the warning dialog and the request does not go through, the app misbehaves. An error page or an empty error body can crash the app, and a request that fails outright produces no feedback at all. The user has already seen the dialog close and cannot tell that nothing happened. The delegation should stay open on the server, the app should not crash, and a failed request should show "操作失败" so the user knows to try again.

Right now `onClick` dismisses the dialog and then calls `agreeOrRefuse(bean.getId(), …)` with "0" to refuse or "1" to agree. It does this without checking `bean`, so a dialog opened with no bean throws a NullPointerException on either button. In the callback, the error-body branch passes the raw body string `s` to `new Gson().fromJson(s, SimpleBean.class)` and only catches IOException. An HTML page such as a 502 "Bad Gateway" makes Gson throw a JsonSyntaxException, which is unchecked and escapes. An empty body makes `fromJson` return null, so `baseBean.getCode()` throws a NullPointerException. `onFailure` is empty, which is probably where a 200 reply with an HTML body ends up once the converter rejects it. In that case the user gets nothing.

I'll guard both calls with `bean != null`, since there is nothing to answer without a delegation. I'll null-check `baseBean` before reading the code-11 token refresh. I'll widen the catch to `JsonParseException`, not a blanket Exception, so only unparsable bodies are swallowed. I'll also toast "操作失败" in `onFailure`. I won't resend the request or reopen the dialog. The comment already says the dialog is gone and the outcome only shows up as a toast or a token refresh, so a toast fits, and I'll extend that doc comment to mention it. The `(Activity) context` cast is left as it is.

The test should send, in turn, a 502 with an HTML body, a 502 with an empty body, and a 200 with an HTML body to the process endpoint. For each one it clicks agree, checks that the dialog's activity is finishing, and checks that the delegation status is still 0. At the end it asserts that the latest toast is "操作失败".